Every call site that reads a row from a list adapter has to cast the result of getItem back to the model type, for example to MeFriendAdapter.MeFriendModel, even though each adapter only ever holds that one type. These casts add noise, and a wrong cast only fails when the app runs. The casts should go away, and the adapter itself should give the right type at compile time.

In this activity, both click listeners fetch a row and then cast it. The group-child listener calls friendAdapter.getItem(groupPosition) and the list-row listener calls friendAdapter.getItem(position), and each casts the result to MeFriendAdapter.MeFriendModel. The same pattern runs through the project, with CityAdapter.ViewTypeModel, TopicModel, TeamChatModel, String and other types. The cause is probably that the adapters' getItem returns Object, following the plain Adapter contract. I want getItem on the shared adapter base to return the element type through a generic parameter, with each adapter declaring its model, so callers can assign the value directly. I prefer that over adding a separate typed accessor, because then every caller would have to switch to a new name.

Once getItem is covariant, the casts here are redundant, so I drop them. Behaviour should not change: the null handling, the ViewType checks and the extra child that opens the full stranger list all stay as they are. Some other files also need edits, and the adapters that still return Object need a look. The compiler is the real test: after the edit, every call site should build without casts, and the click handling should act exactly as it did before.